ScreenAdaptHelper exposes the same column gap under several names, and two names for the same width calculation. Pages pick whichever alias they like, which makes it hard to see that they share one value. Consolidate on a single name for each, and move every caller to it.

Today ScreenAdaptHelper declares columnSpacing as R.dimen.x24. It then re-exports that value as SPACING_DIMEN, columnSpacingRes and itemSpacingDimen, each a @JvmField. The comment on them says they are the names other pages use for the same gap. calculateItemSize is a @JvmStatic pass-through to computeColumnWidths. None of the aliases adds behaviour; they only spread the same value across four names. Marking them deprecated would keep the clutter, so I would rather delete them and update the callers.

Known callers are SearchArtistResultFragment and SearchBookResultFragment, which use SPACING_DIMEN, ArtistChildDetailFragment, which uses columnSpacingRes, and SearchAlbumResultFragment, which uses itemSpacingDimen. All of them move to columnSpacing. MyMusicListFragment calls computeColumnWidths instead of calculateItemSize. Removing the fields and the function means any caller I miss fails to compile rather than changing behaviour. I still need a project-wide search for the old names, including layouts and any reflection. Because the values are identical, a test only needs to confirm that item spacing and computed widths stay the same.